The ad show and click reporting methods take parameters named as a package name, an ad type and an ad key, but those names do not match what is actually sent. This makes misuse easy. They should read as an instance id, a placement id and an ad type name, with the reported data unchanged.

Right now reportAdShow and reportAdClick in AdEventReporter pass their arguments to StatDispatcher.reportAdAsync in a fixed order: the int converted to its decimal string, then adKey, then packageName, then the event name "entrance_ad_show" or "entrance_ad_click". The names packageName, adType and adKey probably do not describe what callers pass into those slots, which makes the code misleading. I will only rename the parameters to instanceId, placementId and adTypeName. I will not reorder the arguments or touch StatDispatcher, because each slot has to keep carrying the same value for the backend. The comment about the decimal string also needs to refer to placementId.

The UploadManager wrappers take the same four parameters and pass them straight through, so they get the same renames. Java call sites pass arguments by position, so they still compile. I should still check each caller to confirm it passes its values in the order the new names describe. A test should check that reportAdAsync receives placementId as a decimal string (including negative values), then adTypeName, then instanceId, with the correct event name for a show and for a click.